When the forgot-password activity is destroyed, the handler in its companion object stays set and can still hold queued messages. Late messages may then run against a dead screen or keep it from being freed. Cleanup on destroy should clear this, while leaving alone any handler a newer instance of the screen has set up.

The activity already disposes sendPasswordResetCodeDisposable in its teardown, so a late result cannot start the next screen or touch views. The static BTLoginForgotPasswordActivity.handler in the companion object gets no such cleanup, though. It is shared across instances, so any pending callbacks or messages outlive the activity, and the handler probably keeps a reference back to it. Nulling the static field outright on destroy is tempting but wrong. If a new instance is created before the old one's destroy runs, which happens when the activity is relaunched, I would wipe out the handler the new instance relies on.

So I keep a per-instance ownHandler, captured from the static at the end of setup. On destroy I call removeCallbacksAndMessages(null) on it. I clear the static only if it is still identical (===) to mine, then drop my own reference. A test should cover two cases: destroy clears pending messages and the static field, and a second instance's handler survives when the first instance is destroyed afterward.